The MRNK06A content module no longer compiles against the current shared interfaces it implements. The impression-logging contracts now declare that getAmplitudeViewInfo, getItemInfo and getModuleInfo may return null. The recycler scroll callback now passes a non-null RecyclerView. The brand item view it builds now uses different property names for its expanded state and its expand and scroll-info listeners. The module should build again and behave as before: it should restore the previously expanded row after a rebuild, forward scroll and expand events, and keep reporting the same logging info.

Today this module overrides onRecyclerScrollListener with a nullable RecyclerView parameter. The three logging getters return non-null ImpAmplitudeInfo, ImpItemInfo and ImpInfo. When it builds each brand item view, it sets properties named expanded, onExpandStateListener and onScrollInfoListener. The shared interfaces and the item view have probably been updated elsewhere, so these overrides and assignments no longer line up. I only need to align signatures and names. I am not changing behaviour.

For the logging getters I widen each return type to its nullable form. That is legal as an override only if the interface itself declares the nullable type, so the interface change has to land with this one. Sibling modules such as MITM02Module, MRNK02AProductModuleParts, MREC06AVerticalModuleParts, MITM01AModule, MRNK10ARowView and MRNK03AdItemModuleParts get the same widening. The builders' build() results pass through unchanged, so what gets logged stays the same. Callers of these getters now have to handle null, and that code still needs a look. For the scroll listener I drop the nullable marker to match the new non-null parameter. Any null-safe calls on recyclerView inside the body can probably be simplified, though they stay harmless.

In the brand item setup, the expanded-state assignment becomes isExpanded, still computed as index == entity.expandPosition. That keeps the restore-after-rebuild behaviour. The two listener hookups become expandListener and scrollInfoListener, wired to this module's expandStateListener and scrollInfoListener as before. I could keep the old names through aliases on the view, but renaming at the call site is simpler and matches the view's API. A test should confirm that only the row at expandPosition starts expanded after a rebuild, that expand and scroll events reach the module's listeners, and that the logging getters still return built info for the module's moduleBaseInfo and homeTabId.